The int-keyed helper class in app.callbacks5 is called AccessColorTypes, yet callers use it for spot sides, lane icon ordinals, gesture states, log types and guidance actions. The name misleads readers, and one Kotlin file already imports it under an alias to hide this. It should carry a name that matches its actual general-purpose role.

In BaseSearchParamBuilder, a spot's priority is treated as its side. Side 1 is skipped. Any other side is mapped through AccessColorTypes.getValue and joined into the "_side" parameter with QueryUrlBuilder.joinWithIntSeparator, using 3 as the separator argument. Nothing there involves access colours. The other callers use values(n), ordinal, ordinalOf, resolve and toAction for unrelated enums, and one Kotlin file already imports the class as IntEnumOrdinals. So the fix is to rename the class, and I'll adopt that alias as the real name instead of adding a wrapper or typealias that would keep the misleading name alive.

This is a pure rename. The side-1 check, the separator and the mapped values stay as they are, and the comment gets updated to the new name. Every importer has to change together, including the files not listed here, or the build breaks. A search for any leftover AccessColorTypes reference is still needed. A test should confirm that the "_side" parameter is still omitted for side 1 and still carries the same mapped value for other sides.